The order-confirmation screen still builds against the project's own wrapper types for networking and events, and against helper names that the rest of the app is moving away from. Requests, callbacks, error types, the event bus and its subscribe annotation all come from these wrappers. The session store, common-parameter builder and image loader are also referenced by their old names. The screen should use the real Volley and greenrobot EventBus types directly, plus the helpers under their current names, the same as the sibling activities being updated alongside it. Behaviour must not change: the same requests, parameters, toasts and dialogs.

The screen creates a private request queue in onCreate through RequestManager.newRequestQueue. It then sends five GsonRequest calls: the prepare call on orderGoodsPrepareV2, order creation on orderGoodsAdd, points payment on goodsIntegralPay, the bank card list on customerInfoBankCard, and the serial number on msPayPay. Each call passes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener. It reads the login bean through UserManager, builds parameters with CommonParams.buildCommonParams, and loads goods thumbnails through ImageLoader.getInstance().loadWithPlaceholder. EventBus and Subscribe also come from the same wrapper package.

The need is consistency with the rest of the codebase. The sibling activities being migrated with this one, such as the team-order detail, order search and buyer order detail screens, are switching to com.android.volley and org.greenrobot.eventbus types. They also switch to AppPrefs, CommonParamsBuilder and ImageLoader2. If this activity keeps the old names, it stops compiling once those wrappers or names go away, or it ends up mixing two listener hierarchies against one GsonRequest. So I make this file match: Response.Listener and Response.ErrorListener in place of the wrapper listeners, Volley.newRequestQueue for the queue, and the greenrobot EventBus and Subscribe imports.

I could keep the wrappers and only rename the helpers, or add a shim class so the old call sites keep compiling. I reject both. The sibling files already show the target shape, and a shim would hide which listener type GsonRequest really takes. I also considered the getRequestQueue form that some siblings used before. This file already calls newRequestQueue, which per the name creates a new queue for each activity, so Volley.newRequestQueue(context) probably keeps that behaviour. The anonymous listeners keep their onResponse and onErrorResponse(VolleyError) bodies unchanged, so the progress-dialog dismissal, the code-10000 checks, the toasts and showErrorDialog all still run the same paths.

Several edge cases need care. showVerifyDialog and the card-click path both read getProfiles().getState(), and showVerifyDialog passes it to Integer.parseInt. That now goes through AppPrefs, so I need to confirm that AppPrefs.getInstance(context).getLoginBean() returns the same bean type with getBase() and getProfiles(). The same goes for the order-type "1" path that sets agentUcopenid from getUcopenid(). CommonParamsBuilder.buildCommonParams must still return a HashMap<String, String>, since the file puts goods, agent_ucopenid, address_id, is_cart, order_sn, credit_id and is_show into it. ImageLoader2 must offer loadWithPlaceholder with the same argument order, or the single-item and two-item thumbnail branches break. For greenrobot, I need to check that each @Subscribe method in this class is public and that registration still happens, because greenrobot fails at runtime when registering a class that has no public subscriber methods.

Beyond this file, I still need to check that GsonRequest's constructor accepts com.android.volley.Response.Listener and ErrorListener and returns a Volley Request, so that requestQueue18.add still type-checks. The remaining activities that import the old names need the same treatment. Any events posted to this screen must also be posted through the greenrobot bus; if another screen still posts on the old bus, its events would never arrive here.

Tests should pin down behaviour, not types. Confirming an order should send the same parameter set, with agent_ucopenid present only for orderType "1" and address_id only after an address is chosen. The one-item and two-item layouts should still load their thumbnails. A failed network call should dismiss the loading view and show the toast. A points payment and a card payment should each reach their callbacks. An EventBus post such as a payment result should still reach the subscriber on this screen.